The splash ad class still builds against the old mediation adapter package for both its common splash type and the TouTiao splash implementation. That package is going away as the SDK moves onto its new packages. The class needs to compile against the new locations while still creating a TouTiao splash source for priority 0, 1 or 2, so splash mediation keeps working.

Right now HlSplashAd types mSplashAd, mSecondSplashAd and mThirdSplashAd with SplashAd from mediation.ads.core.adapter. initTTSplash builds a TtSplashAd from mediation.ads.core.adapter.tt, passing the activity, the channel bean cast to AdConfig2.TouTiaoBean, the container and proxyListener. The slot it fills depends on channelBean.priority. In the new layout the common type is ad.callback.SplashAd, which sits beside the already-imported SplashAdCallback. The TouTiao implementation is ad.provider.SplashAd. The two share a simple name, and Java has no import aliasing, so I can import only one of them. I import the callback type because the fields and the rest of the class refer to it. I then write the provider class fully qualified at its three construction sites, and the old tt import goes. Renaming the provider class instead would reach well beyond this file.

The priority branches keep their shape, so a priority other than 0, 1 or 2 still creates nothing here. In the same move SplashAdCallbackAdapter starts calling handleSlot in place of appendSplashResult, passing 2 on the failure path and 1 on the other. I still need to confirm that ad.provider.SplashAd can be assigned to ad.callback.SplashAd and implements handleSlot. A test should check that each priority fills the matching field with the TouTiao provider. It should also check that a failed or successful load appends its result code to mPostJson for the current mRequestIndex.